The main screen's tests never cover the left drawer for a real-money account. A regression could go unnoticed there: the drawer might still show "Log in" instead of the account's assets, or the Deposit entry might not open the deposit screen. The tests should pin down what a real account sees and that Deposit takes the user to the deposit flow.

The existing tests in MainActivityJobTest exercise the main activity with the account manager left in its default state, account type 0. In that state the left menu probably shows the logged-out view. What a real account sees in the drawer is not covered. That view is the "Real account assets" section with its "Deposit" entry. Because it is only reached after a login sets the account type, nothing guards it.

I can reproduce the state without driving a real login. I set AccountManager's account type to 1, as a real account's login leaves it. I call leftMenu.refreshView() so the menu picks up the change, then open the drawer and settle. The test checks that the menu texts include both "Real account assets" and "Deposit" and that "Log in" is absent. It then taps assetDepositView and checks that the next started intent targets DepositActivity. The AccountManager is a singleton, so the test resets the type to 0 in a finally block, so it cannot leak into the other tests.